The list adapter that binds course cards, showing cover, name, play count, teacher and badge, stores values in one-use local variables (s1, pagePlaycount, wanji) before using them. Tidy this so the binding reads directly, with no change to what users see.

Right now the bind code trims the logo string into s1 and builds the cover path from it. It also copies getPagePlaycount() into pagePlaycount, formats that with ViewCountFormatter.wanji into wanji, and only then sets the watch text. Each of these locals is used exactly once, and the name s1 tells the reader nothing. Inlining them makes this part match the name and teacher lines, which already pass expressions straight to setText.

The order of evaluation stays the same. getLogo() is still trimmed before the static host prefix is added, so a null logo throws just as it does now. The play count still goes through wanji and nowhere else. Glide's load, placeholder and into calls keep the same arguments. There are no new imports or signatures, and nothing else needs to change. This is pure refactoring with nothing to test beyond checking that a bound item shows the same path, name and formatted count as before.